The "my coupons" screen asks the server for coupons with a tab or type value and no user token, so the request never says which user it is for. Coupons should load for the logged-in user, identified by their token, and still arrive as one list.

Right now `MyCouponModel.getCoupons(type, callback)` hands the type string to `getMyCoupons` and forwards the `List<MyCouponBean>` response to the callback. Its doc says only the type is sent, with no token and no page. `MyCouponPresenter.getMyCouponList(tab)` passes the tab straight through. The endpoint probably identifies the user by token, the way `getCoin` does with the token `MyCoinModel` passes it, so a type value in that slot does not identify anyone.

I'll keep the single-argument shape and let that argument be the caller's token. I won't read it from SpUtils inside the model, which matches `MyCoinModel`, where the token comes from the caller. I'm adding no page parameter, because the reply is still one list. The model does not check the token, so an empty string would still be sent; I'll leave that alone. Three things need a look:
- the presenter parameter, renamed to token;
- the activity or fragment that calls `getMyCouponList`, which must now pass the stored token instead of a tab value;
- the `getMyCoupons` declaration in `RequestApi`, to confirm its parameter maps to the token.

A test should check that the string given to the presenter reaches `getMyCoupons` unchanged and that a successful list reaches `onSuccess`.